The generated binding classes, BaseUrlChoicesBinding among them, declare their constructors with a `BindingComponent` parameter type. This does not match the data binding library's component type that `mapBindings` and the base binding constructors work with. The bindings should accept the library's `DataBindingComponent` so they compile and line up with the rest of data binding.

BaseUrlChoicesBinding has a public constructor that takes a component and the root view. It calls `mapBindings` with 15 slots and then chains to a private constructor, which casts the slots and passes them to `super`. Both constructors declare the component as `BindingComponent`. That name does not resolve to the androidx data binding type, and it probably does not match what `mapBindings` and the superclass constructor expect.

The same wrong type appears in every binding class: SliderFadeBinding, ProductBinding, MicScreenBinding and the rest. So I import `androidx.databinding.DataBindingComponent` and retype both constructors in each class. I am not adding a local alias type, because that would only hide the mismatch. The slot count, the id map and the cast order stay as they are.

The superclasses still need a look to confirm that their constructors take `DataBindingComponent`. Callers that build these bindings should pass that type too. The check is simply that the project compiles and that inflating a layout still fills every slot.